In the view holder classes, the constructor passes its managed signature to TypeManager.Activate as "Android.Views.View, Mono.Android", but that string is split across two concatenated literals at arbitrary points. This makes it hard to read, search for and check against the argument array. Each class should write it as one literal.

In ProductCellHolder the constructor calls TypeManager.Activate only when getClass() is exactly ProductCellHolder. The comment says this is because BaseViewHolder skips activation for this subclass. The type name, the signature and the one-element array holding view are passed to it. The signature is written as "Andro" + "id.Views.View, Mono.Android". Java folds the two pieces into the same constant, so nothing is broken at runtime. The break point is arbitrary, though, and differs between sibling holders. A search for "Android.Views.View" never finds it.

I'll write the signature as a single literal here and in the other holders, BaseViewHolder included. The type name, the class check and the argument array stay as they are, so activation is unchanged. SettingsItemViewHolder has a comment about the split literals, and it needs rewording. Other generated wrappers probably split strings the same way and are worth a look. A test would only need to confirm that each holder still activates its managed peer exactly once with the one-View signature.